GetSigFl reaches signing through the unclear class com.dalridex.efiling.offline.dsc.b.d and its overloaded method a. That name says nothing about what it does. The calls should go to the named signing writer in the signing package that the rest of the DSC code now uses, and signed output must stay the same.

Right now GetSigFl has two signing paths. When strFunctionType is "RD" or "OL", it calls com.dalridex.efiling.offline.dsc.b.d.a(pvtKey, cert, reqVar) to build a request string and writes that string to destPath with a FileWriter. For any other type it calls the file overload of d.a, passing new File(scURI) and new File(destPath). The signing code now lives in a named class in the signing package, DscSignatureWriter, and SigningService already calls it. GetSigFl has to follow, or it keeps depending on the opaque name.

I'm keeping the branch and the FileWriter handling as they are. I'm only pointing the string call at createSignatureString and the file call at writeSignature, with the same arguments in the same order. I could instead send GetSigFl through SigningService, but that class loads the key material itself, and here pvtKey and cert are already in hand. I still need to check whether the old d class has other callers before it can go.

A test should sign through both branches and confirm the written output matches what the old calls produced.